Every screen that sets up a MultiItemDivider passes a bare 0 to setDividerMode. Nobody reading the call can tell which divider layout that means without opening the divider class. The call sites should name the mode they want so the intent is clear and stays consistent across the hotel, flight, wallet, tour and dialog screens.

In this activity, two RecyclerViews each build a MultiItemDivider with shape_divider and zero left and right margins, then call setDividerMode(0). The same literal appears in many other screens and dialogs. The number says nothing about what the divider does, and a typo like 1 would compile and quietly change the layout. I'm swapping the literal for a named constant on MultiItemDivider, MODE_BETWEEN, which reads as dividers placed between items. I'm assuming it equals 0 so the rendering stays exactly the same. That assumption still needs checking against the divider class, and so does whether the class does anything special for mode 0.

I'm keeping setDividerMode taking an int rather than switching to an enum. That keeps the change small and leaves every existing call compiling. The same substitution has to be made in every file that calls setDividerMode(0): the hotel, wallet, flight, tour and international screens, plus the dialogs. A quick search afterwards should show no literal arguments left. Nothing changes in behaviour, so the useful check is a unit test pinning MODE_BETWEEN to the value the divider logic treats as between-items mode.